The singleton that handles login state, role data, server info and feature config is called AccountManager2. That name says nothing about its job and is easy to confuse with the separate AccountManager class. It should carry a name that describes its login role, used consistently by every caller.

Callers across the app reach this singleton through getInstance(). ServerInfoView calls getServerInfo to check its cache and putServerInfo to store a response that has a detail. The login screens use notifyLogout, getFeature and getFindPasswordUrl. Other screens call getRoleId, getRoleData and getRoleManager. Several of these files also import the plain AccountManager for isLoggedIn and getCurrentUser, so the "2" suffix is the only thing telling the two apart. I want a descriptive name, AccountLoginManager, rather than merging the two classes. A merge would mix separate responsibilities and is far riskier than a rename.

The rename has to be mechanical. Every import and every getInstance() call site moves to the new name, including files not open in front of me, and no method names or behaviour change. For example, ServerInfoView still caches only responses with a detail. There is no new logic to test. The real check is that the project compiles with no remaining AccountManager2 references, and a project-wide search should confirm that.